The simple clock widget shows the wrong weather in its headline. The condition text and icon come from the "feels like" value, and the number before "°" is the humidity. The widget should show the actual condition and the current temperature, so it matches what users expect.

Right now, WidgetClockSimpleService takes the WeatherDetail from the cache for the current city. It reads getFeelsLike() into `type` and uses it both as the icon key for WeatherUtils.getWeatherIcon and as the condition word. It reads getHumidity() into `shiDu`, which goes in front of "°". The getters don't match the meaning of the fields. The same mismatch runs through the other widgets, the tile, and the details fragment, so I'm correcting every caller, not just this one.

I'll switch `type` to getCondition() and the number to getTemperature(), and rename `shiDu` to `temp` so the name says what it holds. The string layout stays the same: city, then "  |  ", then condition and temperature with "°". I won't touch the no-data branch or the date line. A test should check that, with cached data, tv_areaAndTypeAndTemp shows the condition and the temperature, and that the icon is resolved from the condition string.